Some helper signatures and serializer lists still use short, opaque type names such as sb0, jy1, ic0 and f02. This makes it hard to tell what a parameter holds. The no-argument lambda parameters, solid colours and string serializers should carry readable names consistently across the codebase, so signatures say what they take.

In AreaSchema.serializer the ownSerializers parameter is typed sb0. The body only calls ownSerializers.a() to get the ValueProvider array, so sb0 is a no-argument callable. RecordScreens.remember, chip, button and dialog, PersistentStore.collectSection, ProfileScreens.row and SectionTitleRestart use the same type for their init, onClick, onDismiss and task parameters. The name says nothing, so I'm renaming that type to Function0 everywhere. The same pass covers jy1, which becomes SolidColor, ic0, which becomes Function3, and f02, the string serializer, which becomes StringSerializer.

This is a rename only. It has to land in every file that refers to the old names, including the type declarations themselves, which still need a look. Doing it piecemeal would leave mixed names or a broken build. Behaviour must not change: serializer still joins NAMES with ownNames and passes 4. A good check is that the project compiles and that the existing round trips for serializers such as FeedbackResponse and DeviceToken still encode and decode the same way.